The category screen has three related problems. First, saving a search to the recent-suggestions list uses a substring check, so a query that is only part of an existing entry is treated as already saved and is silently dropped. Second, a search restored when the screen is reopened runs before the category list has loaded, so it searches against whatever list existed at that moment. Third, any response to the "masternew" load is cached without checks, so a bad response can persist across launches. Suggestions should match whole entries only, restored searches should reflect the loaded categories, and only valid data should be cached.

Today the suggestion check lowercases the stored comma-separated list and skips saving if it contains either "query," or ",query". That is a substring test. With "cats" already stored, searching for "cat" also matches, because "cat" followed by nothing is not what is checked, but ",cat" is still inside ",cats". So a shorter query that prefixes or suffixes an existing entry is treated as a duplicate. The fix is to wrap the whole list in commas and look for ",query,". Only a complete entry then matches, whether it is first, in the middle or last. The leading comma also covers the first entry. A trailing empty slot from the initial "e," save is harmless, because the wrapped string still has proper delimiters.

The restore path in the search setup runs from onCreate when App.searchQuery is not empty. Its comment says it runs before categories are parsed, so it searches against the list as it stands at that moment, which is probably empty or stale. I don't want to move or delay the restore in onCreate. Instead, parseCategories should repeat the search once categories is assigned, if resultsFragment exists and the query is not empty. It should pass the lowercased query and the same flag and list shape the restore path probably uses. I'll update the comment to match.

For caching, onLoaded writes the raw response to "masternew" before parsing. If the response is an error page or truncated, every later launch reads garbage from the cache. I'll try constructing a JSONArray first and write the cache only if that succeeds. parseCategories still runs either way, so the current error handling stays. Tests should cover: "cat" saved alongside "cats"; an exact duplicate with different case being skipped; a restored query yielding results after parsing; and a non-array response not being cached.